Several credit-flow test classes each carry their own private copy of the same routine. The routine inserts the case's rows, publishes each flow answer with the flow's first node as the next node, checks the status the handler writes, and then polls for the end row. The copies have started to drift: some set a reply-number parameter on the answer, others an empty parameter map, and this class sets none. Fixes therefore have to be made several times. I want one shared routine that every flow test uses, with no change to what each class checks today.

In CreditFlowDgyxHzxmNamedTest, each of the three parameterised tests calls a private answerInTurn. It resolves the key with id(flow). It fills every ? in each row with that key. It builds a NextNodeInfoDto pointing at FIRST. For every "operation:status" step it builds an answer with flowAnswer, sets the bizType and the next nodes, and asserts that publishFlow returns the expected status. If there is an end query, it polls up to 40 times, 250 ms apart, until the end value shows. The sibling classes hold near-identical copies. The sgcz/tysx/xwyw/lsyw class differs by putting the reply number into the answer's parameter. The xtgl/zxgl class probably differs by setting an empty map, judging from what its tests now pass.

I am moving the routine into CmisBizContextTest as a protected method, because every one of these classes already extends it. Two things vary between the copies: the first-node id, which each class defines as its own FIRST, and how the answer is adjusted before it is published. So the method takes firstNode as a parameter, plus a Consumer<ResultInstanceDto> that runs after the next nodes are set. I considered a boolean or an enum for "reply number / empty / none". I rejected it because it would bake each class's quirks into the base, while a consumer lets each class keep its own rule next to its FIRST. This class needs no extra, so it passes a no-op lambda. That keeps its answers exactly as they are built now, with no parameter set.

The shared version also absorbs a small convenience: a null end value means "expect the key itself". That does not change this class, as long as its cases always supply an end value whenever they supply an end query. I should check the data sources for that. The assertion messages now include bizType, which helps tell apart parameterised cases that share a flow. The base method declares InterruptedException instead of Exception. The test methods here still declare Exception, so they compile either way.

Once the private copy goes, this file no longer needs assertEquals, NextNodeInfoDto, ResultInstanceDto or Collections. The other flow test classes get the same edit: the private copy is dropped and their own FIRST is passed with their consumer. Any further classes with a copy need a look too.

The point of the change is that behaviour stays the same. The existing parameterised cases should keep passing unchanged: each step's published status matches, and each end row shows within the polling window. What the tests must keep confirming is that the no-op consumer leaves this class's answers untouched. The reply-number and empty-map consumers must also reproduce the parameters the other classes used to set by hand.